The permissions binding factory still rests on the unclearly named function-reference base type and one-argument function interface, and its entry point is called b. It should use the standard Kotlin function-reference types and invoke, like the other binding factories, so callers can invoke it through the standard interface.

PermissionsBindingFactory extends Y6.g_2, implements X6.l_2, and puts its logic in b(Object). That method casts the argument to a View, checks it with Y6.h_2.f, and then looks up the required views in ascending id order, failing at the first one that is missing. Its sibling factories, WelcomeVideoBindingFactory and SettingsBinder, are moving to kotlin.jvm.functions.Function1 with invoke, and WelcomeVideoBindingFactory also to kotlin.jvm.internal.FunctionReferenceImpl. Leaving this class on the old types would make it the odd one out, and code that calls it as a standard Function1 would not find b.

I only swap the superclass, the interface, and the method name. I keep the constructor arguments, both the BINDING_FACTORY and INSTANCE fields, the Y6.h_2.f null check, and the lookup order unchanged. The fragment that reads INSTANCE probably calls it as a function, so that call site still needs a look to be sure it goes through invoke. A test should bind a full view successfully and check that a missing view throws an error naming the lowest absent id.